On the recommended shops screen and related lists, the view method names say the opposite of what the methods do. The call that appends a later page is named "show", the call that replaces the list with the first page is named "append", and ending paging is named as if it opens the login screen or hides loading. Anyone reading the presenters misreads the paging flow. The names should describe what each call does, and the screens should behave exactly as they do today.

In ShopListPresenter, code 101 calls showShops for pages after the first. The fragment implements that with addData and loadMoreComplete, so it appends. A non-empty first page calls appendShops, which does setNewData and refreshComplete, so it replaces the list. An empty first page calls hideLoading, which clears the list and shows the empty view. On the last page it calls startLoginActivity, which only calls loadMoreEnd(false). Code 102 has the same mismatch: showSearchResults appends, showFilteredShops replaces, hideEmpty clears, and showEmpty ends search paging. The rest of the logic is sound; the names are what mislead.

I could swap the call sites and leave the names alone, or rewrite the method bodies to fit the current names. Both risk changing behaviour. Instead I rename the interface methods in ShopRecommendView, the matching overrides in ShopFragment, and the calls together, so every call still reaches the same body. The same pattern is in ShopSearchPresenter with StoreSearchActivity, GoodDetailsPresenter, and ApplicationListPresenter, so I use the same vocabulary there. Other implementers of those view interfaces probably need the same renames, and I still need to look for them. The comments that name these methods, including the keyword note in StoreSearchActivity, need updating too.

A test should pin down the routing. A page above 1 appends. A non-empty first page replaces. An empty or null first-page list gives the empty state. The total-page check runs on every non-null result, so a single-page result both shows its data and finishes paging.